Every fragment that wires up its views in onViewReady repeats an explicit cast on each findView call, such as (TextView) or (ExtendedViewPager). In salon info, account info and the edit screens this is dozens of lines of noise. When a field's type changes, the cast must be edited too. Lookups should read as a plain assignment, with the target type taken from the field, and the cast-free style should be used across all these fragments. Runtime behaviour should not change.

In SalonInfoFragment's onViewReady, each field is filled by casting the result of findView to that field's type: BXHRadioGroup for actionRadioGroup, ExtendedViewPager for pager, CirclePageIndicator for indicator, ImageView for the logo and avatar, and TextView for the dozen et_* fields. infoSection and introSection already take findView's result without a cast, so they are probably plain View fields. The casts add nothing the field declarations don't already say.

findView is called unqualified, so it is probably inherited from BaseFragment. The fix is to make that helper generic in a View-bounded return type, so Java infers the type from the assignment target. Then the call sites in this fragment, AccountInfoFragment, SalonEditFragment, AccountInfoEditFragment, SalonDetailFragment and the rest can drop their casts. I'll check the helper's actual signature before relying on this. I prefer it to a typed overload per view class, which would grow forever, and to leaving the casts, which is the duplication I'm removing.

Behaviour should stay the same. Under erasure the compiler still places a checkcast at each assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException in onViewReady. The unbounded assignments to infoSection and introSection should still compile, with the type inferred as whatever those fields are declared as. A test only needs to inflate each affected fragment and confirm onViewReady finishes with every field non-null and of the expected class. That guards against a mismatched id now that no visible cast documents the expected type.